The names around the in-app update check in MainActivity are misleading. The listener that reacts to the fetched update info is named as if it were about resolution, which makes it easy to confuse with MainResolutionCallback. The local variables holding the update-info task in onCreate and onResume are named addOnSuccessListener, which reads like a method call rather than a Task. The wanted outcome is names that say what each thing is, with update behaviour unchanged, so the update flow is easier to follow and maintain.

In onCreate, MainActivity creates the AppUpdateManager and asks it for the update info. It stores the returned Task<AppUpdateInfo> in a local called addOnSuccessListener and attaches a MainResolutionListener on TaskExecutors.MAIN_THREAD. onResume does the same with an anonymous OnSuccessListener, again holding the task in a variable named addOnSuccessListener. Two names mislead here. A variable named after the method it is about to call reads like that call. MainResolutionListener sits next to MainResolutionCallback in the same package, although the listener's job is to react to update availability. That pairing suggests the two are related when they are not.

I am renaming rather than restructuring. The class keeps its behaviour: it still implements OnSuccessListener<AppUpdateInfo>, it still holds the activity, and its body stays as it is. Only the class name and its constructor change, to MainUpdateListener. The task locals become appUpdateInfoTask in both methods. I considered folding the onResume anonymous listener into the named class, but that would change behaviour, so I am leaving it as it is.

Because the class is renamed, its file moves to match the new name, and every import and construction site has to follow. That includes MainActivityTest, which builds the listener twice against a FakeAppUpdateManager. Other references to MainResolutionListener in the project probably still need a search. The existing test already pins down the behaviour that matters. With no update available, the immediate flow stays hidden. After setUpdateAvailable(2) and idling the main looper, it becomes visible. That test only needs the new name, and it should pass unchanged otherwise.